The usergroup client operations class can search users, but callers cannot fetch one SCIM user by its UUID. Services that already hold a user id have to run a search to get that user's attributes. I want a client call that fetches a single user by id against the SCIM v2 Users endpoint. It should accept the usual optional `attributes` and `excludedAttributes` parameters, send the tenant header, and return the deserialized `UserResource` asynchronously. It should behave like the other calls on this client: same auth, context forwarding, and retry when retry is enabled.

The operations class follows one pattern for each endpoint. A public method returns a `CompletableFuture` of the response type. A protected `...HttpRequest` builder sets up the `Request`: target URI, path, query params, the `x-tenant-id` header, accept type, auth provider, HTTP method and context forwarding. It enables retry when `retryEnabled` is set, since these are GETs. The existing GET ends with an odd check, `"GET".equals(HttpMethod.GET.name()) && retryEnabled`. The check is always true for the method part, so in practice only `retryEnabled` matters. There is no single-user lookup by id, so I add one in the same style rather than routing callers through `SearchRequest`.

The public `getUser(UUID id, String attributes, String excludedAttributes)` uses the stored `tenantId` and accepts `application/scim+json`. It wraps the call in a `Supplier` and deserializes the response into `UserResource`. The builder resolves `{id}` in `/usergroup/scim/v2/Users/{id}` through `CodegenOperationsSupport.asString`. It passes `attributes` and `excludedAttributes` through `asStrings(..., "")`, which probably turns null into an empty or skipped value; I should confirm that with the helper. For retry I test `retryEnabled` directly, because the request is always a GET. I keep the `ParameterNumber` checkstyle suppression around the builder so it matches its neighbours.

Other files in this change move `TaskIdMedia` into the `com.vmware.vidm.accesscontrol` package. I add that import here as well so this class matches the new location. I still need to check that the import is actually used, or checkstyle's unused-import rule may fail the build. A test should check several things. The URI must have the UUID in the path and both query params. The tenant header and the SCIM accept type must be set. Retry must be on only when `retryEnabled` is true. A JSON body must come back as a `UserResource`.